In the CPT code agreement section of the article list adapter, the Accept button is held in a local variable with the generic name `button`. Inside the click handler, that name hides which button is meant: the one that dismisses the agreement. I'd like the name to say plainly that it is the accept button. This is a readability cleanup only. Tapping Accept should work exactly as before.

Right now `bindCptCodeAgreement` looks up `R.id.btnAccept` into a local called `button`. It also looks up the agreement WebView `cptcodeAgreeText` and a `linearLayout`. When the button is clicked, the handler hides the WebView, shows the layout and hides the button itself. The WebView local has a name tied to its role, but `button` does not. Inside the anonymous `View.OnClickListener`, `button.setVisibility(View.GONE)` reads as if it could mean any button. I'll rename it to `acceptButton`, which matches the `btnAccept` id, and update both the `setOnClickListener` call and the reference inside `onClick`. Only that one name changes. The method is fairly long and builds HTML, so a role-specific name helps whoever reads it next. The class may also have other `button` names that could be confused with this one, which I still need to check.

The variable is captured by the anonymous listener. The other captured locals are declared `final`, but this one is not, so it relies on being effectively final. The rename keeps it assigned exactly once, so capture still compiles. I'm not adding `final` here to keep the change minimal. Behaviour should not change at all. A UI test would tap Accept and assert three things: the WebView is gone, `linearLayout` is visible, and the accept button is gone.